The cash-flow tables keep their own copies of figures that the premium engine also uses: the settlement-option interest rate, the whole-life cover age for plan 815, plan 818's guaranteed additions, the child ages and shares for 832's survival benefits, 833's death income, the accident-benefit cease ages and the money-back shares. For 826 and 831, the maturity amount is a fixed share of the sum assured. When the engine's figures change, the presentation silently disagrees with the quoted premium and maturity. The cash flow should take each shared figure from the engine, so the two always match.

Today CFmanage declares its own SO_INT of 0.06, WHOLE_LIFE_AGE of 100, GA_RATE of 50 per 1000 for GA_YEARS of 5, SB_AGES_832 of 18, 20 and 22 with SB_832 at 0.20, and INCOME_833 at 0.10. The generators also pass literal figures into flow: 75 as the accident-benefit cease age for 814 and 70 for every other plan, 0.15, 0.20 and 0.15 as survival-benefit shares for 816, 820 and 821, and maturity shares of 0.65 for 826 and 1.0 for 831. The comment on SO_INT even says the rate has to reproduce Common.SOcalMat's factors, so the copy is already known to be a second source of truth. None of these figures are tied to MyNewClass, which prices the same plans. A change on one side leaves the presentation showing a maturity or instalment the quote never promised.

I will delete the duplicated constants and read the engine's figures in their place. The settlement instalment becomes the annuity-due on MyNewClass.INT_RATE. The 815 row count comes from OMEGA minus age. 833's income comes from MyNewClass.INCOME_833. The cease ages become AB_CEASE_814 and AB_CEASE. The 832 survival ages come from CHILD_SB_AGES, and the share from SB_832. Plans 816, 820 and 821 get their own SB constants. The alternative is to keep local constants and add a comment saying to keep them in sync, but SO_INT already relies on such a comment. Centralising in the class that computes the premium is the only thing that makes disagreement impossible. I keep the figures the engine does not use here, such as SV_YEAR, LOAN_PCT, AP_TIMES, MIN_PAID and TR_COVER, as local constants, and the class comment needs to say which figures come from where.

The guaranteed addition needs care with units. The old form was GA_RATE times sa over 1000.0. The engine's figure, GA_818, is used as a straight fraction of the sum assured, so I multiply it by sa directly. If it were per-thousand, 818's maturity would be off by a factor of a thousand, so I need to check its definition. For 832 the maturity share is now one minus the share times sb.length. That equals the length of CHILD_SB_AGES, so it follows the engine if the ages list ever grows.

Plans 826 and 831 are single-premium plans, where what the premium buys at maturity is computed by the engine. I call MyNewClass.CalVal.calc with the plan, age, term, ppt and sa, take element 7 as the maturity sum assured, and divide by sa to get the share flow expects. I still have to confirm that element 7 is that figure. I also have to check the array's element type: if calc returns ints, the division by the int sa would truncate and needs a cast to double. The doc comments on 826 and 831 get reworded so they no longer promise a flat 65 % or 100 %.

Plan 834's age-split options and the 816 survival years stay inline for now. They are structural choices rather than engine rates.

A test should run what the plan screen runs. For 814 at age 30, term 12, that means PerCal, then GSF_ENDOW814 with PerCal's sum assured and premium, then DoSummary_CashFlow. The test should pin down several things. The rows run from the entry year and age, with a Total row after them. The premium rows are nonzero only for the first 12 years, and each tax row equals the premium times the tax rate. Natural death cover equals the sum assured plus vested bonus, and the accident column adds the accident cover while the policy is in force. The maturity in the row after the term equals PerCal's maturity figure exactly. A further test can run 826 and 831 the same way, checking their maturity against the engine's figure rather than a hard-coded share.